The stored-vehicle record, one row of the vehicle table, is named ClientConfiguration. That name says nothing about what the class holds, so readers of the loader, the data source, the chooser screens and the tests are misled. The class should carry a name that says it is a stored vehicle. Behaviour must stay exactly the same.

In this loader, buildVehicles() returns a List<ClientConfiguration>, and call() returns what it builds. buildVehicles() opens a cursor on the owner's database and reads each row by column index. It then constructs a ClientConfiguration from make, model, year, vin, owned, keycoreId, pictureUrl, name, licensePlate, color, modelMetadataUrl and commands, and sets the id after construction. The class is really the vehicle row: it is Serializable and holds those fields plus a Keyfob of permissions. The name is what is wrong. So I rename the type to VehicleEntity and leave the constructor signature and field order alone. Then nothing here changes except the declared types: the local lists, the return type, and the constructed object.

Other code has to move with it. That means VehicleSearchCallable's Callable type and cast, the VehicleDataSource methods and their Defaults.replaceAll, the chooser adapter and view model, and RemoteActivity, which imports it from package o. WorkersTest should still find one stored vehicle with VIN "VIN1" and name "My car" once it reads the typed list. Because the class is Serializable, anything that serializes it under the old class name probably needs a look too.